Several search screens fill their pressure, temperature, quantity and pack-size fields through a shared helper called `isEmpty`. The name reads like a yes/no check, but the helper actually returns display text, apparently blanking zero values. Calls such as `isEmpty(outVal).equals("")` are confusing to read and easy to misuse. The helper's name should say what it really does, and every screen should keep behaving exactly as it does today.

In this controller's fill routine, `flag` is set to false so the text listeners ignore programmatic edits. Then `etPressVal1`, `etPressVal2`, `etTempVal1`, `etTempVal2`, `etRealInVal` and `rlPackSize` are each set to `isEmpty(...)` of a loaded value, and `flag` is set back to true. The helper returns a String and is passed straight to `setText`, so it is a formatter, not a predicate. It probably lives in `BaseController` and turns a zero (and likely null or blank) into an empty string so the field shows nothing instead of "0". A name starting with "is" hides this. The worst case is in OT00002ESearchController, where `isEmpty(outVal).equals("")` decides whether to call `getWorkVal()`.

I'll give the helper a name that states the result, `blankIfZero`, and keep its body exactly as it is. I rename rather than add a second method, so there aren't two names for one thing. Every caller in the sibling controllers (OT00001, OT00002, OT00004, OT00006, OT00007) and any others have to move together, or the build breaks. A test should confirm that "0" becomes "" and that non-zero values pass through unchanged. Null handling still needs a look in the helper itself, but it must stay as it is now.